The panel builders are cluttered with redundant casts. Whenever a section reads the parameter factory or the services registry through the bus's device, it first casts that device to DeviceContext, and the same thing happens in the channel builder with its context and session. The casts make long construction lines hard to read and hide the fact that the field is already typed well enough. I want the casts gone so the builders read plainly. Behaviour, parameter paths, default values and registration order must stay exactly as they are today.

In ModeStrip, each section builds its parameters through ((DeviceContext)bus.device).factory. That covers the bypass switch, the threshold, ratio and offset parameters in ModeMiddleSection, and the mode choice that reads its options from the section's getConverter(). The same pattern shows up in GainLinkBuilder, InputRoutingBuilder and PanelNode. ChannelBuilder repeats it with ((ChannelModule)builder.context) and a cast chain through DeviceSession. The casts only make sense if the declared type of device does not already expose factory and services. The plan depends on device being declared as DeviceContext, or as something that carries those fields, and on ChannelStripBuilder<ChannelModule> giving builder.context the type ChannelModule. I still need to confirm both declarations, and whatever else makes the session chain compile, before the casts can come out.

The other option is to hoist a local such as `factory` in every constructor. ModeStrip's top-level constructor already does this. Doing it everywhere would touch more lines and still leave the cast in each place. Fixing the type at its source and writing bus.device.factory directly is cleaner. It also turns a runtime cast into something the compiler checks. I am keeping the (WingDevice) cast on session.device, because that narrows to a concrete device the builder really needs. Outside what this file touches, other files probably use the same cast and should get the same treatment so the codebase stays consistent.

The change should be purely mechanical. The keys, such as offset + 1, + 2 and + 3 in the middle section, the defaults such as 50 + index * 500 and 2.0f, and the register calls all stay as they are. A test should build a ModeStrip and check that the parameter keys, the initial values and the registration on bus.bus match what they were before. For GainLinkBuilder, it should also check that looking up TemperatureSettings through services still returns the registered instance.